The temperature endpoints in the Retrofit API interface, updateTemperature and getDriverTemp, name their TemperatureRequest body parameter requestAcceptTrip. The name looks copied from the accept-trip call and misleads anyone reading the interface. It should describe the temperature request it actually is.

The two calls that post to /driverApp/saveDriverTemp and /driverApp/getDriverTemp each take a @Body TemperatureRequest, but the parameter is called requestAcceptTrip. That name probably came from copying an accept-trip method. The nearby verifyDriver call follows the convention of naming the parameter after its type, for example RequestVerifyDriver requestVerifyDriver. I am renaming both parameters to temperatureRequest so they match that pattern and the type they carry.

Retrofit builds the request from the annotations and the object's serialized fields, not from Java parameter names, so the request body and the URLs stay the same. Callers pass arguments by position, so no call site needs to change. The only thing to confirm is that nothing depends on the old name, which I don't expect in an interface method. No new test is needed. Existing tests or a build that exercise these calls should still pass unchanged.